The Dagger factory that builds `ChannelRepository` no longer matches the classes it wires together, so the component fails to compile. It still imports `Analytics2` and `ApiConfig` from packages they have since left. It also asks for a cache manager, while `ChannelRepository` now takes the favourite-channels store as its third constructor argument. The factory's imports and parameter types should match the current repository and its dependencies, so that the app's dependency graph builds and channel lists load from the right source again.

Today `ConfigRepositoryFactory` is a hand-written `dagger.internal.Factory<ChannelRepository>`. It holds providers for `ChannelsApi`, `ApiConfig`, a `CacheManager`, `Gson`, `SharedPreferences`, `Analytics2` and a `Tracker`, and `newInstance` passes them straight to the `ChannelRepository` constructor. The constructor's third parameter is now a `FavoriteChannelsStore`, because the repository reads `getFavorites()` from it when deriving TV and radio channels. `Analytics2` now lives in `app.api` and `ApiConfig` in `config`. The factory still points at the old `analytics` and `core` packages and at `CacheManager`, so it cannot compile against the repository.

The fix is to update the two imports and change the element type of the cache-manager provider field. The same type has to change in the constructor, in `create`, and in the `newInstance` parameter as well. I'm keeping the field and parameter names (`cacheManagerProvider`, `cacheManager`). That is less descriptive, but it limits the edit to types and imports and keeps the argument order identical. Positional order matters here: the component calls `create` with providers by position, so the third slot must stay the store. I could rename everything or let Dagger regenerate the factory instead. I'm choosing the type-only edit because it fits how the neighbouring factories such as `ContentRepositoryFactory` are being brought onto `config.ApiConfig`.

Elsewhere, the component module probably needs a look to confirm it supplies a `FavoriteChannelsStore` provider in that third slot rather than a cache manager. A test should build `ChannelRepository` through `newInstance` with a stub store. It should then check that `getTvChannels` and `getRadioChannels` react to changes in the store's favourites.